The game layer doesn't compile against the actors and the host screen that use it. Those actors read members under names the layer doesn't provide: the host that loads sprites, the pause-popup layout variant, the current theme, the screen size, a two-argument sound call, and the ad-revive entry point. The popup callback is also assigned under a name the popup doesn't declare. Make the layer expose what its actors and popup expect, so the session screen builds and runs again.

At the moment BloxGameLayer keeps the GameScreen it receives in the constructor as `game`, but nothing stores it where the actors look for it. applyGameType passes the theme on to createReviveSprites and to the board and grid layers, but never records it, so an actor that needs to know the current theme later has nowhere to read it from. The popup listener is assigned to `buttonListener`, a name the popup apparently doesn't have; it wants `callback`. Several actors also call `playSound(path, volume)` and `watchAdToRevive()`, and these don't exist here. The layer only has playSoundWithVolume with an extra float argument, plus showReviveOffer.

I'll keep this to thin aliases rather than renaming across every actor. I'll add a public `assets` field set from `game` in the constructor. `layoutType` and `assetVariant` both mirror `showShadows`, and `gameType` and `themeIndex` both get set at the top of applyGameType. `width` and `height` are read from Gdx.graphics, the same way the constructor fills screenWidth and screenHeight. playSound forwards with 0.0f as the middle argument, which I assume is the default the callers expect; that's worth checking. watchAdToRevive just calls showReviveOffer. The final fields initialised from showShadows take its value when the field initialisers run, so I should check that showShadows is already set by then. On the host side, GameScreen needs matching accessors such as getAtlas and getLevelLayer. A test should pin down that after applyGameType(n), both gameType and themeIndex equal n, and that assets is the same object as the constructor's game.